In the alarm recipient registration code, the local variable that holds the message number is named `messageId`. It is read from `ALM_MESSAGE_NB`, not `ALM_MESSAGE_ID`, and the DAO methods it is passed to call that parameter `messageNo`. The name invites the wrong assumption: a reader could think recipients are keyed by message ID, or could pass the ID by mistake later. The name should match the value it carries and match the DAO signatures. Behaviour, SQL, inserted rows and log output must stay exactly as they are.

In the recipient registration block, the code reads `messageData.getData(AlarmMessageDataBean.ALM_MESSAGE_NB)` into a local called `messageId`. That value is used in four ways. It goes to `dao.selectKojin` to split recipients into an add list and an update list when `ALM_PARAMETER4` equals `ALARM_MESSAGE_PARAM_SYUYAKU_FG_TRUE`. It is set back onto a fresh `AlarmMessageDataBean` under `ALM_MESSAGE_NB` for each update. It goes to `dao.insertEKojinMEssage` for each new recipient. It is also substituted for `{0}` in the three success log messages.

The problem is only the name. The bean has a separate `ALM_MESSAGE_ID` key, and the nearby DAO code reads that key into a variable also called `messageId`. In this method, though, `messageId` actually holds the message number. Someone maintaining both places would likely mix the two up. The DAO interface is being cleaned up at the same time, and its signatures now call this argument `messageNo` in both `selectKojin(Connection, String messageNo, List kojinInfo)` and `insertEKojinMEssage(Connection, AlarmSendDataKojinBean, String messageNo, String date, String insertUser)`. Renaming the caller's local to `messageNo` makes the call sites read the same as the contract they use.

I am renaming only the local variable. I am not touching the bean constant or the log templates. Another option would be to change what is read so it matches the old name, i.e. switch to `ALM_MESSAGE_ID`. That would change which rows are selected and inserted. The DAO parameter documentation makes clear that a message number is expected, so keeping the value and fixing the label is the right fix. I also leave `ValueOrg`, `sysdate` and the rest of the method alone. `ValueOrg` has non-standard casing too, but it is outside this cleanup, and widening the scope would make the change harder to check.

The rename has to cover every use inside the block: the `selectKojin` call, the `setData` on the update bean, both `insertEKojinMEssage` calls (one in the merge branch, one in the plain-insert branch) and the three `replaceAll` substitutions. If I miss one, the code will not compile, because the old name will no longer exist. That makes completeness easy to confirm. Before renaming, I still need to check that nothing else in the enclosing method already declares `messageNo`, or the new declaration would clash or shadow it. Nothing later in the method should depend on the old name after the block ends, but I will confirm that too.

Other files need to agree. The DAO interface Javadoc and parameter names are being corrected at the same time. The old doc listed `kojinId` and `releaseFlg`, which do not match the arguments actually passed. The Oracle DAO implementation should use the same parameter names as the interface. Java does not enforce parameter names, so the two can still compile if they drift apart, and that is worth a glance. Nothing outside these files refers to a local variable, so the rename cannot break callers.

Behaviour should be the same, so a test should confirm that nothing moved. With `ALM_PARAMETER4` set to the merge flag, the value that reaches `selectKojin`, the update bean's `ALM_MESSAGE_NB` and `insertEKojinMEssage` must be the `ALM_MESSAGE_NB` value from the incoming bean. With any other flag value, every recipient in `sendList` must be inserted with that same number. In both cases the logged success messages must carry that number in place of `{0}` and the returned count in place of `{1}`.